The "more" sheet for a saved download takes its item and click callback only through its constructor. When the system re-creates the fragment, for example after a configuration change or process death, it cannot be rebuilt and the app crashes. The sheet should survive re-creation without crashing.

Today MoreSavedSheet takes item and onClick as primary-constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. The item could go into arguments, as I'm doing for the VionItem sheets, but onClick is a lambda supplied by the caller and cannot go into a Bundle. A restored sheet would still have no way to report clicks. I probably also can't assume DownloadedFile has a bundle conversion.

So the class gets an empty primary constructor, plus a secondary constructor that callers keep using. item becomes lateinit, and onClick defaults to a no-op. In onViewCreated, a non-null savedInstanceState means the sheet was re-created, so I dismiss it right away, before anything reads item, which would throw. MoreSavedSheetV2 and ChoosePlayerSheet get the same treatment. A test should show that a re-created sheet dismisses without crashing, and that a freshly shown sheet still passes the clicked view and the item to onClick.